When the complaints grid asks for complaints with an empty status list, getSocietyComplaintsBOList returns nothing. The grid means "any status" in that case. Users who may see a society's complaints therefore get an empty grid. An empty list should behave like a null one and return every visible complaint.

Right now getSocietyComplaintsBOList first checks matchesNothing(complaintStatusList) and returns an empty list if it is true. That check probably fires for an empty list. A null list skips the status filter and gives all visible complaints. So null and empty mean different things, even though the complaints grid uses the empty list to mean no filter. My fix is to remove the early return and add the status clause only when the list is non-null and non-empty. I also rewrite the javadoc to say that null or empty means any status. Other methods may still use matchesNothing, so I leave that helper alone. Those methods still need a look to see whether they should change too.

The DAO test currently asserts that an empty list gives an empty result. It should assert that the secretary, with an empty list, gets the same complaints in the same latest-first order as with null: otherComplaint, then ownComplaint. The assertions for the tenant and for a real status list stay as they are.